PaymentRetryAction is declared with the raw, untyped Lambda and Function0 types, and its invoke() returns plain Object. Callers that expect a Function0 returning kotlin.Unit get unchecked warnings or need casts. The class should carry its real Unit result type so typed callers accept it cleanly.

PaymentRetryAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke() calls fragment.onBackPressed() and returns kotlin.Unit.INSTANCE, but it is declared to return Object. So the class does produce Unit, yet its type says nothing about that. Any place that stores it as a Function0<Unit> gets an unchecked conversion, and the compiler cannot check the return type.

I'll parameterise both Lambda and Function0 with kotlin.Unit and narrow invoke() to return kotlin.Unit. A covariant return is legal in Java, and the method already returns Unit.INSTANCE, so its behaviour does not change. A cast at each call site would hide the problem in every caller instead of fixing it in one place. The other changed files probably take this action as a typed Function0<Unit> and still need a look. A test should check two things: that invoke() calls onBackPressed on the fragment, and that it returns Unit.INSTANCE.